Calling the bridge's send methods from a background thread currently fails or misbehaves, because the WebView must only be touched from the main thread. Callers should be able to send messages to JavaScript from any thread, and the bridge should handle the thread switch itself.

Right now doSend builds a JSONObject from the handler name, data and callback, then hands it to queueMessage. queueMessage either adds the string to startupMessages or, when that list is null, goes down the dispatch path. That path probably ends in a loadUrl or evaluateJavascript call on the WebView, which Android only allows on the UI thread. The shared state, such as startupMessages and probably the callback registry that doSend fills, is also not synchronized. A send from a worker thread therefore either throws or races with the main thread.

I'll check Looper.myLooper() against Looper.getMainLooper() at the top of both doSend and queueMessage. When the call is off the main thread, I repost the same call through mainHandler and return. mainHandler probably still needs to be declared as a main-looper Handler. The alternative is to make every caller use runOnUiThread, but that pushes the burden onto users. Locking would fix the shared state but not the WebView's threading rule.

I guard doSend as well as queueMessage so the callback registration also happens on the main thread. That requires the parameters to be final or effectively final. A test should call send from a background thread and check two things: the message reaches JavaScript, and messages posted in a given order keep that order.